Calling startWatching on the overlay permission helper more than once, as happens on a second resume, stacks up listeners. Each op change then flips the cached overlay state once per listener, so with two listeners the reported permission ends up wrong. One change should update it exactly once.

Today startWatching seeds overlayAllowed from Settings.canDrawOverlays and then registers an AppOpsManager listener, which flips the cached flag on every op change. Nothing removes a listener left from an earlier call. Two calls leave two listeners, so one grant flips the flag twice and it ends back where it began. I could skip registration when a listener already exists. But then the seed would not be refreshed on resume, and the setting may have changed while we were away. So I call stopWatching(context) first, then reseed and register again. I still need to check that stopWatching copes with no listener present.

If the package name is empty we return after stopping, which leaves no listener; that seems right. The callback probably arrives off the main thread, so I make overlayAllowed volatile so readers see the flip. The test should call startWatching twice, switch the op to allowed, and expect getOverlayAllowed to return true.